The puzzle and zen tests reach the end of a game by calling into the game and manager directly: they end the game, report it ended and start the next one from code. That skips what a player actually does: start from the lobby's Play item, see the result dialog, undo, replay the last move by tapping, leave, or go on from the zen info dialog. Bugs in those screens can pass unnoticed. The tests should finish these games through the real game screen and its dialogs, and still check that the stars and zen points are awarded.

Today `aPuzzleRunUnlocksBoardsInOrder`-style looping in the puzzle test opens every board with `lobby.listView.performItemClick`, plays the moves out with `playOut` and then calls `game.endGame()`. The zen test clicks `menu_timer`, checks the intent's mode, plays out, calls `endGame()` and `GameManager.instance.onGameEnded()`, and finally `lobby.playGame(null)` to get the points counted. None of this ever builds the game activity. The result dialog, the undo path and the zen info dialog are never exercised. The board view's setup, which picks the level board, is probably never run with a real puzzle level either.

For the puzzle loop I keep the cheap path for the later boards and make the first one go the long way. It starts from the lobby's Play menu item (`R.id.menu_timer`) rather than its row, so that entry point is covered too. After `playOut` I clone `game.moves` into a `Vector<Move>` before touching the UI, because the result dialog's Resume undoes the last move and I need it afterwards. I open the screen from the same intent, press `menu_resume` on the `ResultDialog`, and take `line.get(game.moves.size())`, which is the undone move. I tap its from and to cells. The result dialog should come back, and `menu_exit` leaves. The star assertion stays the same, so it proves the replayed win still counts. To open a screen from an intent I already have, `GameScreenTest` needs its activity setup split out of `play` into a separate `open(Intent)`.

For zen I drive everything through `GameScreenTest`. First I click `lobby.hud.actionView` until `zen.getSide()` is 1, so the human plays the side the near-end position expects. Then `screen.play(lobby, 0, GameScreenTest.NEAR_END)` starts the game, and I make the closing moves with `screen.move`, waiting with `until` for the opponent's reply so that `moves.size()` reaches 34. The next zen board is random. I seed `Utils.random` with 4 so it is Broken Gate, whose hole falls where this game's last move lands. That is a deliberate edge case: the board for the next game differs from the one just finished.

Points are only counted when the next game starts. So instead of `lobby.playGame(null)`, the test presses `menu_options` on the `ZenInfoView` dialog, the button a player uses to go on. It then checks `ratings[3]` against `PuzzleBoard.starScores[1]` as before.

The tests should pin down several things: the Play item starts mode 2 at the preselected level; undo followed by a tapped replay still earns one star; and moving on from the zen info dialog, not internal calls, adds the points. The board view's level selection probably has to use `getLevel()` rather than `getBoardIndex()` for this path to load the right board. That needs checking when the screen first opens on the puzzle.